The device's monitoring information page opens but never lists anything. Its list of each invoice type's monitoring data, such as the type and the start date, stays empty, even though the same data appears on the tax reporting page. Users who open the monitoring page to check the device's data therefore see nothing. The monitoring page should load and show the first invoice type's monitoring data, just as the reporting page does. There should also be a test that opens the monitoring page and confirms the data appears, so this does not break again unnoticed.

JkSjInfoActivity builds a CheckInFragment in onCreateFragments, wires a CheckInPresenterImpl to it, and sets it as the first page. The fragment is kept only as a local variable, and nothing ever calls its onSelectedPage. My guess is that the fragment only asks its presenter for data when it is told it has been selected, so the list under declare_recycle never gets rows. The reporting page does fill the same list, so it probably triggers the fragment itself. That is worth a quick look to match it.

My fix keeps the fragment in a field. In onStart, I post a delayed call to fragment.onSelectedPage on the window's decor view, with a 100 ms delay. I could instead call it straight from onCreateFragments, but at that point the fragment is probably not attached and its views are not built yet. Posting from onStart lets the fragment finish creating its views before it loads. onStart runs on every return to the page, so the data reloads each time, which suits a monitoring page. The field is assigned in onCreateFragments, which I expect runs during onCreate, so it is set before onStart. If the activity finishes within those 100 ms, the runnable still fires. The fragment's handling of that case still needs checking.

In ChaoBaoActivityTest, I move the list checks into a shared helper that takes any Activity. The helper finds declare_recycle, waits until the adapter has items, then measures and lays out the list. It asserts that the first row's id_fplx text is not empty and that its id_qsrq ends with "-01", and returns that row. The existing reporting test calls the helper and then clicks networkDutiable on the returned row, expecting the "设备未注册，不能办理此业务" toast as before.

A new test sets up JkSjInfoActivity and runs the same helper. It pins down that the monitoring page really loads the first type's data, not merely that it opens. The helper's waitFor polling covers the posted delay. The class comment should now say that the data is shown on both pages.